When the server forgets a user's session, the app never notices. Every call made with the saved u_session comes back with error_code 1001 ("not signed in"), and screens such as My Center just fail quietly. The user stays stuck until they log out and in again by hand.

Wanted: once a call that carried a session gets a 1001 answer, the existing force-quit/re-login screen opens so the user can sign in again. It must open only once, even when several calls fail at the same moment, and again after the user has dealt with it.

Today ApiClient sends both the multipart request and the ordinary GET/POST request and then calls readResponse, which fills the HttpResult. The status is set to OK only for HTTP 200. Nothing looks at the answer's content, so a 1001 reply goes back to each caller as a plain failure. ForceQuitActivity already exists and can log the user in again. It probably clears its static `active` field when it finishes, which I still need to confirm. The problem is that nothing starts it when a session is lost.

I'll put one check in ApiClient, right after readResponse on both paths, instead of teaching every caller to spot 1001. The check fires only when the params hold a u_session, ForceQuitActivity.active is false, and the text readResponse leaves in result.errorMessage parses as JSON with error_code 1001. If JsonWrapper throws IOException, the answer isn't JSON and I ignore it. My Center sends several calls at once, and they all fail together. Relying on onCreate to set `active` would leave a window where each failure starts its own screen. So the method is synchronized and sets `active` itself before calling startActivity. The start goes through JalnoTorApp.appContext, so the intent needs FLAG_ACTIVITY_NEW_TASK. If readResponse throws, the catch skips the check, which is fine.

The tests should pin down the following. In ForceQuitTest, a lost session reached through My Center opens exactly one ForceQuitActivity intent, that intent carries NEW_TASK, and after pressing OK the gold and score reload and `active` is false again. LogoutTest should expect that a call sent with the old session after logout starts ForceQuitActivity.